Every question class and tree node reports its adapter view type through getItemViewType() as a bare integer literal, such as 141 for the QR code question or 21 for the elevated section. These magic numbers are hard to read and easily drift apart from the view-holder side. The values should be named in one shared place so the type-to-view mapping stays consistent.

Right now DynamicQRCodeQuestion returns 141 from getItemViewType(), with only a comment saying it is a fixed adapter view type. The same pattern runs through the other question and node classes. DynamicTextQuestion returns 100, the date, date-time and time questions return 120, 121 and 122, the combo returns 152 and the signature returns 180. Among the nodes, FormTreeNode returns 0, PageTreeNode 1, LinkedPageTreeNode 2, GroupTreeNode 30 and GroupIterationTreeNode 31. ElevatedSectionTreeNode even compares against 21 inline. The view holders are probably built from these same numbers in ViewHolderFactory, so any mismatch silently shows the wrong view.

I'll have every class return a named constant on ViewHolderFactory, such as VIEW_TYPE_QUESTION_QRCODE, instead of a literal. That makes the factory the single source of truth. The constants have to keep exactly the current numeric values, because the adapter still dispatches on the ints. A test should check that each class still reports the value it did before and that ElevatedSectionTreeNode's elevation check still behaves the same.